When a host mutes a live-room member for a day, the muted member's next chat message is refused and shows as not sent, but the member gets no explanation. The member should see a dialog saying they have been muted and for how long, ending with "被禁言86400秒。". Without it, a muted user can't tell a refusal from a network failure.

Today the test for OnLineLiveDetailActivity walks the host through muting a member: pick "1天" in the banned-member dialog, then wait for the "禁言成功" toast. It then logs in as the patient and sends "还在吗" from ChatActivity. After reopening the chat, the test checks that the message row's msg_status is visible, meaning the send was refused. That is the only sign of the mute: the client keeps the failed message and tells the user nothing. The fix is probably in the chat send-failure path, which other files change. When the IM layer reports that the sender is muted, that path should show a MaterialDialog whose content text reports the remaining mute time in seconds.

In the test I extend the existing scenario instead of writing a new one, because the setup (host mute, then member re-login) is already there. The comment should say that the refusal now shows the day-long mute as well. The dialog may appear asynchronously after the failed send, possibly after the chat has been reopened, so I poll with AppStart.idleUntil. I scan all of ShadowDialog.getShownDialogs() rather than only the latest dialog, since another dialog could be shown later. The check should guard against a null content view, and match only the suffix "被禁言86400秒。". That pins the duration the "1天" choice should produce without locking the wording before it.